The bookmark screen's imports point to a grid decoration under app.ui.decoration and a generated me.lannelor.databinding binding. Other screens are moving to the app.feed divider decoration and the app.binding package. The bookmark screen should resolve against those same classes, so it keeps compiling and draws spacing like the rest of the feed.

BookmarkFragment imports GridItemDecoration from app.ui.decoration and FragmentBookmarkBinding from me.lannelor.databinding. The shop info collector is dropping its own grid spacing class and now uses app.feed.DividerItemDecoration under an alias. The project also gains an app.binding.FragmentBookmarkBinding that holds a root LinearLayout and a recyclerView. So the bookmark screen's two imports probably point at sources that are being retired. I will repoint them instead of rewriting the fragment body. Aliasing app.feed.DividerItemDecoration as GridItemDecoration keeps every existing use site textually the same. That works only if the constructor arguments line up, which I still need to check.

There is a catch with the name. The file already imports androidx's DividerItemDecoration, so the alias is needed to avoid a clash, and I must not confuse the two. The new binding class has only root and recyclerView. Any other binding property the fragment reads, and however it inflates the binding, still needs a look. A test should confirm the bookmark grid builds and lays out with the new decoration.